The app's login screen only lets people sign in with an account they already have. A new reader has no way to create one from inside the app. We want a "Create an account" option on the login screen. It should lead to a sign-up form with name, email, password and password confirmation fields. After a successful sign-up, the user should land back on the login screen and be able to log in with the new credentials.

Right now the flow only covers Profile, then Account, then the Login screen with Username and Password, then Submit, which brings the user back to Profile with an access token in the apiClient. The tests exercise that flow and always log out in a finally block, because the token store is a process-wide DataStore that outlives each test. To support new readers I need a separate signup destination, which I'd call SignupRoute, reached from a "Create an account" action on Login. It should have "Name", "Email", "Password", "Confirm password" and a "Sign up" action. After submitting, it should return to Login rather than logging in automatically. That keeps the existing login path as the one way a token is obtained.

The other files need work: a new route and screen, a link on Login, and probably a signup call on the API client plus support in whatever fake backend the tests use. The new test should check that the signup screen shows its fields. It should also check that a successful sign-up returns to Login, and that the new username and password then log in to Profile with a token. Logout goes in a finally block so the token doesn't leak into later tests. Mismatched passwords still deserve a look, but this test only pins the happy path.